The variance conditional formatting in POIExcelWriter builds its "below zero in green" and "above zero in red" rules with bare numeric bytes (6 and 5) as the comparison operator. A reader cannot tell which comparison each number means, and a wrong number would quietly colour the wrong cells. The operators should be stated in a readable, self-describing form, with the rules themselves unchanged.

Right now the sheet's conditional formatting layer gets its rules from createConditionalFormattingRule((byte) 6, "0") and createConditionalFormattingRule((byte) 5, "0"). Only the comments above them ("variance below zero in green", "variance above zero in red") say what those bytes mean. In POI's operator encoding, 6 is less-than and 5 is greater-than, so the output is correct today. The trouble is that nothing in the code enforces that, and the casts hide the intent. POI already provides named operator constants in org.apache.poi.ss.usermodel.ComparisonOperator, so I'll import it and pass ComparisonOperator.LT and ComparisonOperator.GT.

I'm using POI's own constants rather than private local constants because then the values come from the library and can't drift from what it expects. This should be purely a readability change. LT and GT should be 6 and 5, which I should confirm against the POI version on the classpath, so the generated workbook ought to be identical. Zero variance still matches neither rule and keeps its default colour. A useful test writes a small sheet, reads back its conditional formatting, and checks that the green-font rule uses LT with formula "0" and the red-font rule uses GT with formula "0".